The Kotshi-generated Moshi adapters, starting with the one for PickupDetailsResponse, extend a base class called b_2 and build their missing-property errors with calls named a, all imported from a package called rj. These names say nothing about what they do, which makes the adapters hard to read and maintain. The adapters should be written against Kotshi's named adapter base class and its nullable-error helper, with parsing and error messages unchanged.

Right now KotshiPickupDetailsResponseJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(PickupDetailsResponse)". When storeDetails or addressDetails is null after reading, it calls errorBuilder.a with the property name and the JSON key. Both null checks run before the single throw, and " (at path …)" is appended afterwards. I want the base to be se.ansman.kotshi.NamedJsonAdapter and each helper call to be KotshiUtils.appendNullableError. Those are the real Kotshi runtime names, so using them should be a direct rename. I'm assuming the project already depends on the Kotshi runtime; I still need to check the build setup to confirm that. I'll keep the control flow as it is so that every missing key is still collected before the one exception.

Other adapters use the same names and need the same change. Some use the extension form with a receiver. Others call a_2.a(error, …), a_2.a(null, …) or a_2.b(null, "data") statically, and those become error.appendNullableError or null.appendNullableError with the remaining arguments unchanged. The one-argument overload, used by PromoDetails and CheckoutSamplingCartItem, has to map onto the same helper. A test should feed JSON that is missing both keys and check that the exception message names both properties and keys and ends with the reader path.